The screen that sends test notifications still gets its notification service through the older provider router. The rest of the project is moving to a different router, so this screen may end up talking to a stale or unregistered service, or block removal of the old router. Every scene and auto button on this screen should reach the notification service through the same router the rest of the app now uses. Each button should keep sending exactly the same notification, with the same arguments, and the service should still be looked up on each click.

Right now every click listener on this activity calls ProviderRouter.getInstance().getNotificationService() and then one send method. The scene buttons cover charge, hot CPU, lockscreen, low power and uninstall. The hot CPU button always passes the fixed value 80f. The four auto buttons all call sendAutoScene and pass a type string: "BATTERY", "BOOST", "CLEAN" or "CPU". Each listener looks up the router at click time, as the existing comment says, and nothing is cached when the view is built. The only thing that needs to change is which router the lookup goes through. Since the project is moving its provider access to ProviderRouter2, this screen has to follow, or it will keep depending on the old router.

I am swapping the import and the class name in each lambda and leaving everything else as it is. The code almost invites a refactor: all nine listeners repeat the same lookup chain, so I could read the service once into a field, or add a small helper. I am not doing that. Caching would go against the documented per-click lookup, and it would change behaviour if the service is registered after the activity is created. A helper is tidy, but it is not what this task is about, and keeping each listener on one line makes it easy to compare them with what they did before.

Before I rely on this, I need to confirm that ProviderRouter2 has a getInstance() and a getNotificationService() whose returned service has the same send methods with the same parameters: a context for all of them, a float for sendHotCpuScene and a String for sendAutoScene. I also need to check whether getNotificationService can return null on the new router when nothing is registered. The old code does not guard against that either, so I will not add new handling here, but the difference is worth knowing. Other places that still use ProviderRouter probably need the same migration, and whether the old class stays or goes depends on those.

A test should pin down, for each of the nine buttons, that a click triggers the matching method on the service obtained from ProviderRouter2. It should check the 80f value for hot CPU and the four exact type strings for the auto buttons. It should also show that the lookup happens at click time, for example by registering the service only after the activity has been set up and confirming the click still reaches it.